The Robolectric tests each carry their own copy of the same view-lookup helper. Sign-in is faked in this lead-form test instead of going through the app's SMS login. Static state such as cached preferences, city, login and event bus leaks from one test into the next. I want shared helpers, real sign-in, and every test starting like a fresh app process, so results don't depend on test order.

FindFormTest has a private static find(View, String) that walks visible views for a TextView whose text matches the label. That is nearly a copy of the ones in AppRun and SearchTest, though the AppRun copy also returns null for a null view. The signed-in case calls signedIn("13900182302"), which probably sets the login state directly rather than signing in as a user would. Other tests work around leftover statics by resetting the city to 南京 before each test. That hints the real problem is shared process state, not anything specific to each test.

I'm moving find into AppTestBase as a protected helper, keeping the null check. Then FindFormTest drops its copy and its TextView import, and AppRun and SearchTest do the same. The base class gets a @Before that clears SharedPrefsUtils.sharedPreferences and the DalvodorConfig city and location fields, re-inits the config, then clears the EventBus default instance and the LocationUtils instance and reopens ButterKnife's click gate. With that in place the per-test city resets can go. Sign-in switches to a logIn helper that goes through the app's SMS login. The tests that use the old helper still need a look. The test should still show the "确认预约" dialog after that real login.